When a study session ends on the practice route, the screen just pops back to wherever the user came from. Nothing shows how the session went: no word count, no accuracy, no time spent, and no next step. The older session screen showed an end-of-session summary. That summary let the user go home, study grammar, test the words just learned, start another group, go to review, or share a check-in card. Finishing a session should show that same summary, built from the session just completed, instead of silently leaving. Back should still simply leave the route.

Today PracticeScreen sends WORKOUT to WorkoutScreen and every other mode to ReviewScreen. ReviewScreen's onBack and onReviewComplete both call navController.popBackStack(). Reaching the end of a session therefore looks the same as pressing back: the route disappears, and the user never sees a summary. The summary screen, CompletionScreen, is now buildable along with the parts it needs: CompletionContent, the share sheet, and the share dialog moved into the card builder. So the practice route can show it.

The session's state lives in StudySessionViewModel, which ReviewScreen drives through the start lambda. I'll get the same view model in PracticeScreen with viewModel<StudySessionViewModel>(), which is probably scoped to the same owner as the one ReviewScreen uses, and collect uiStateFlow. When session.isFinished is true, I show CompletionScreen in place of ReviewScreen and return early. onReviewComplete then becomes a no-op, because the finished state drives the switch. Keeping the pop there would remove the route before the summary could appear. Reacting to the state, rather than doing something inside the callback, also means that if the composable recomposes after the session ends, it still shows the summary and doesn't restart the session. For now, CompletionScreen's onBackToHome and onStudyGrammar both pop the route. A grammar destination can come later.

CompletionScreen reads the tree's StudyUiState, not StudySessionUiState, so I need a small private mapper. wordDetails map into app.daily.WordDetail with word, meanings, examples, relations and relatedWords. The examples need an unchecked cast to List<WordExample>, which I suppress. The other fields map directly: correctCount, incorrectCount, learnedCount as sessionLearned, reviewedCount as sessionReviewed, accuracy, sessionStartTime, and jlptLevel as currentLevel. isSessionComplete is true and isLoading is false. durationSeconds is computed from System.currentTimeMillis() minus sessionStartTime, divided by 1000. Because it's computed at mapping time, it can drift upward across recompositions. That is acceptable for a summary but worth remembering, and I still need to check whether the session state carries an end time.

The WORKOUT branch is untouched and still returns before any of this. The file's header comment should say that back pops the route while the session's end shows CompletionScreen. I'll add imports for collectAsState, getValue, viewModel, StudySessionUiState and WordExample.

A test should pin down three things. First, finishing a session leaves the route on the stack and shows the summary with the right counts and level. Second, back during a session still pops the route. Third, the summary's home action pops it. I'd also check that the example cast holds for real session data, since a wrong element type would only fail when something reads it.